Creating a contest entry is recorded in analytics as an ordinary post rather than as a contest entry. This happens on both the link path and the media path, even though the contest id is passed along. Contest entries need to show up as contest activity.

Separately, the translucent highlight and background colours are built from an opacity percentage by several differently named helpers across screens, including the over-limit text highlight here. That makes the same opacity easy to render inconsistently. One shared percentage-to-alpha conversion should serve every screen, and the colours should look as they do today.

Today, when a contest entry is submitted, both branches build a provisional `userId` from `generalHelper.now()`, read `USER_ID`, and call `analyticsHelper.createPost` with the stripped text, paths, `postType`, the "Posting" state and `contestId`. The first branch carries the link fields and `path`. The second sets `path = mediaPath` and passes empty link fields. Because `createPost` is the general post event, the entry is logged like a feed post. I want the contest-specific analytics call instead, with the same argument list, so nothing else about the payload shifts. The `feedListListener.onPostCreated` notification and its null guard stay exactly as they are. I still need to check that the contest method on the analytics helper accepts this signature and does not do anything surprising with the empty placeholder strings.

The colour side is a naming and consistency problem. This screen builds `urlHighlightSpan` from `ColorUtil.toHex(20)` fed into `formatThemeColor` with "#FF0000". Other screens reach for `opacityToHex`, `AlphaUtil.toHexAlpha` or `randomHex` to make the same kind of alpha prefix. I'm settling on a single `ColorUtil.hexPairFor` and pointing every caller at it. Keeping each old helper alive would leave the same ambiguity in place.

The critical edge case is width. The profile screens concatenate "#" with the prefix and a six-digit theme colour, so `hexPairFor` must always return exactly two hex digits, including for small values like 5. Otherwise `Color.parseColor` throws. The old helpers should be compared to make sure `hexPairFor(20)` and `hexPairFor(5)` give the same pair they did before. This is especially true for whatever `randomHex` was doing, since its name does not suggest a deterministic result. Once nothing references `AlphaUtil`, its import goes away, and I should check whether the class can be dropped.

Tests should pin down three things. First, `hexPairFor` returns two hex characters for 5 and 20 and matches the earlier values. Second, the resulting strings parse cleanly in the `formatThemeColor` and prefix-concatenation forms. Third, each contest creation branch invokes the contest analytics call, with the link data and `contestId` on the first and `mediaPath` on the second, while the feed listener still receives `onPostCreated` when it is set.